Several tests in the task test class open a task detail page the same way: go to the main screen, sign in as an account, switch to the discovery tab, wait, tap the task by its title, check that the detail page came up, and wait again. This sequence is copied verbatim into at least three tests, which differ only in the login and the title. The duplication makes the tests longer to read and means any change to how a task is reached has to be repeated in every copy. The tests should share one way of opening a task and behave exactly as before.

Right now editAndCancel, the test that seeds several works for "求一份概率论习题解答", and the attachment test for "求一份线性代数笔记" each repeat the same seven steps. Each one calls M_Host.toMain(null), then signIn with a login, asserts a click on R.id.main_tab_discovery, runs 1000 ms, asserts clickText on the task title, asserts that M_Host.next() is an M_TaskDetailActivity, and runs another 1000 ms. Two of them sign in with M_Store.DEMO_LOGIN and ignore the user that signIn returns. The attachment test signs in as "worker1" and keeps the returned M_Store.User as worker, because it uses that user later.

I want one static helper in the test class that takes the login and the title, performs those steps, and returns the signed-in user. The helper has to keep the assertions in the same order, including the instanceof check on the detail activity, so a failure still points at the same step. Returning the user lets the attachment test keep its worker variable, and the other two can simply discard the value. I'll place it next to signIn and shows, since those are among the class's shared helpers, and declare it throws Exception because signIn is called from test bodies that already throw it. I don't want to fold the follow-up click into the helper, such as the edit button or the join-info button, because that step is different in every test. The helper should stop once the detail page is showing.

The timings have to stay exactly as they are, 1000 ms before and after the title click, so the Robolectric-driven flow sees the same settled state. Each test creates its task before opening it, and that order stays unchanged. Any other test in the class that reaches the detail page through the same sequence could use the helper too, but I'd have to check the rest of the file before changing it. The library fragment tests are getting a similar treatment for their repeated local-scan steps, so this follows the same pattern.

This is only a refactor. The check is that the three tests still pass unchanged, with the same assertions in the same order, and that the attachment test still receives the worker1 user from the helper.